Saving the current sample set into the folder it was loaded from, and answering Yes to the overwrite question, should leave its samples in place and also produce the set's zip with those samples in it. Saving a set over itself must not lose any samples.

The existing test saves a set into a folder and checks that answering "No" to the overwrite question leaves the folder alone, with mark.txt still there. It does not cover the case where the folder being overwritten is the set that is currently open. Overwriting probably clears or replaces the target folder before the samples are copied in. When the source and the target are the same folder, that step likely throws away the very samples it is about to copy, or the zip ends up without them. I still need to confirm where this happens in the save path.

The test copies mgloop.wav into the saved folder and makes that folder the current set with new SampleSet(saved, false). It then answers "Yes" and asserts three things. The save reports success. mgloop.wav still exists. Tiger_II_Max_Muster_NextGen.zip contains an mgloop.wav entry. Opening the zip in a try-with-resources closes it after the check, so no file handle is left open.